TrackRideFragment no longer compiles against the current auth manager API. It still uses the old accessors for the auth store and the session token. The fragment needs to get both from the auth manager's current surface so the track-ride screen builds and keeps sending the right session token.

In TrackRideFragment there are two calls into the auth manager obtained from ((OlaApp) OlaApp.appContext).getAuthManager(). During setup it calls getAuthStore() and puts the result in a local AuthStore, which feeds the session id set as a token on the shared OlaClient, while the live contact comes from BookingRepository. getAuthToken() reads getSession().getToken(). The auth manager's API has been reshaped, and other callers are probably moving to the new names too. The other fragment I'm touching switches from OlaApp.inBackground to OlaApp.isInBackground, for example. So these old accessors have to go.

I'll use getStore() for the store. For the token I'll read getStore().getSessionId() rather than keep a separate session object, so both paths read from one store. I still need to check that the session id is the same value the old getToken() returned, including when no one is logged in. A test should pin down that getAuthToken() returns the store's session id.